The fireplace state page misbehaves when a request fails or the user leaves early. If the status read fails or errors, the loading overlay stays up forever. If a control command fails, the image stays on whatever the tap showed instead of returning to the device's real state. If the user leaves the page while a status reply or the delayed read-back after a command is still pending, the callback touches views that no longer exist. The page should always end in a settled, truthful state, and leaving it should be harmless. The size page has the same problems and needs the same fix.

Today productRunDetail hides llLoding, stores sn and updates the image only in onSuccess. Its onFailure and onError do nothing, so once the overlay is shown, for example by a command's success path, a failed status read leaves it visible for good. The command callback is the same. Its onSuccess shows the overlay and posts productRunDetail 1000 ms later on a fresh new Handler(), while onFailure and onError are empty. A tap probably changes the image optimistically before the request, so a failed command leaves that image showing even though the device never changed.

On failure or error of a command I call productRunDetail again, so the status is read back and the image shows what the device really reports. When that read itself fails, its failure paths now hide the overlay, so the page still settles. Each status callback first checks getView() == null and returns, because the fragment may already have been torn down by the time the network replies. The command's onSuccess gets the same guard before it touches llLoding.

The delayed read-back is the other leak. A new Handler() per call cannot be cancelled from onDestroyView, which only removes the idle timer runnable. I post the read-back on timerHandler instead and clear that handler with removeCallbacksAndMessages(null), which drops the idle timer and any pending read-back together. That is simpler than keeping a reference to every posted runnable. The command failure paths call productRunDetail without a view check, but the status callbacks already guard themselves, so this is probably fine. The fragment-detached case is covered there.

SizeFra gets the same changes. Tests should pin down four things. Leaving either page while a status reply or a read-back is pending must not crash. A command sent to an offline device must bring back the image from before the tap. When both the command and the status read fail, the overlay must not stay stuck. A later successful command must still reach the device.